Importing a data file currently lets the XML parser act on any DOCTYPE declaration and external entity references inside the uploaded file. Imports should ignore those and only read the plain data. Export failures are also printed and then silently swallowed, so callers never learn that an export failed.

Right now the import path builds a JAXB `Unmarshaller` and hands it the raw `stream`, casting the result to `DatabeanList`. The underlying parser then processes whatever DOCTYPE and entity definitions the file contains. I don't want to depend on unmarshaller-specific properties. Instead I'll create an `XMLInputFactory`, turn off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES`, and unmarshal from the stream reader it produces. `createXMLStreamReader` can throw `XMLStreamException`, so I'll add it to the existing catch. That way malformed or rejected input still ends up as `UserMessageException("Wrong_file")`.

On the export side, the catch of `Exception` only calls `printStackTrace()`. I'll rethrow `ex` so failures reach the caller. I still need to check the enclosing method's throws clause and its callers, since they may have to handle or declare the propagated exception. Tests should check three things. A normal export file still imports. A file with a DOCTYPE or an external entity reference is rejected with the "Wrong_file" message rather than having the entity resolved. A failing export now raises an exception instead of returning quietly.